The factory methods used by the hidden-danger-library screens are named `createResolver` and `createPresenter`. These names don't say what they return: the hidden-library network API and a photo picker. Readers have to open the factories to see what a call site gets. The accessors should be named for what they provide, and behaviour should stay the same.

In this handler-query activity, `ModuleApiFactory.createResolver()` is called twice. One call is `queryBusinessUnits`, where errors are swallowed so the dropdown keeps its old data. The other is `queryHandlerList`, where both callbacks dismiss the loading dialog. The object returned is really the hidden-library API, not a "resolver". In the same way, `ComponentFactory.createPresenter()` returns a `PhotoPicker`. I'm renaming the accessors rather than adding aliases next to the old names, because two names for one thing would keep the confusion alive.

The rename affects every call site. The sibling query, add, input-check, details, my-task-handle and handle-check activities all call these factories. The factory methods themselves also need renaming, and I still need to look for any other callers. Callback logic stays as it is. For example, the empty error lambda here still ignores failures. No new test is needed. A clean build is enough to confirm that no call to the old names is left.